The game detail screen refers to several library classes and methods by short, unclear names: a class `m` in the RecyclerView package, `snapHelper.a(...)`, `com.facebook.drawee.backends.pipeline.c.a().a()` and `GlideApp.get(...).c()`. These names are hard to read and review, and they do not clearly match the published APIs of RecyclerView, Fresco and Glide. The paging carousels for box items and comments, and the image-memory clearing on view recycle, should go through the libraries' documented, readable APIs with the same behaviour. The shared base fragment and fragment-manager helpers need the same cleanup.

In this fragment, two holders build horizontal carousels. Both the box-item view and the all-comments list set their fling listener to null, create an instance of the unclear class `m` and call `a(...)` on it with the RecyclerView. This is clearly a snap-to-page helper being attached. `doViewRecycler` calls a chain of single-letter methods on the Fresco pipeline package and `c()` on the Glide instance, all inside a try/catch that ignores exceptions. The intent is to drop in-memory image caches, but no reader can confirm that from these names, and they probably do not resolve against the libraries' real public surface.

I'll use the documented equivalents. That means `PagerSnapHelper` with `attachToRecyclerView`, `Fresco.getImagePipeline().clearMemoryCaches()` and `GlideApp.get(...).clearMemory()`. I won't write my own snap logic or a different cache-eviction call. That would change behaviour, and the goal is the same behaviour under readable names. The `setOnFlingListener(null)` call has to stay before attaching, because the snap helper refuses to attach when a fling listener is already set, and these holders may be rebound. The null check on `getActivity()` before the Glide call stays. Any Fresco failure, for example if the pipeline is not initialised, is probably still absorbed by the existing catch. I'm also giving `CommentItemHolder` an explicit `fragment` reference to the outer `GameDetailBottomFragment`. I still need to check which nested code uses it.

The same renaming has to happen in the base fragment (refresh finishing, loading dialog, Lottie cancel, recycled view pool, Glide clear), the fragment manager's transaction and image-preview calls, and the Application's fragment lookup. A test should confirm that each carousel has a `PagerSnapHelper` as its fling listener after binding, including after a rebind. It should also confirm that `doViewRecycler` clears Glide memory when an activity is present, and that it does not throw when the activity is null.